The callback interface on the ordered-list request task is misspelled "Rquest…", and other task listeners carry copy-pasted names like AddCartTaskListener or AddTelTaskListener that don't match their tasks. Callers have to type these confusing names. The names should read correctly and match the task they belong to.

ReqOrderedListTask declares a nested interface RquestOrderedListTaskListener with a single onFinished(Object results) method. The private mTaskListener field and the constructor parameter are both typed with it. The typo spreads to every caller: OrderCancelActivity, OrderedActivity and OrderingActivity all write out ReqOrderedListTask.RquestOrderedListTaskListener when they build anonymous listeners. ReqOrderDetailTask has the same "Rquest" typo. MyCartTask and SubmitOrderTask reuse listener names, AddCartTaskListener and AddTelTaskListener, that were probably copied from other tasks.

I'll rename the interface to RequestOrderedListTaskListener and update the field, the constructor and each anonymous implementation so the build stays consistent. Keeping the old name as a deprecated alias would just preserve the confusion. The other misnamed listeners get the same treatment, and so does the OrderProductAdapter constant passed in OrderingActivity. Other users of these names still need a grep. Behaviour is unchanged, so a successful compile is the main check.